When a paper login takes over the user's settings from the live login, there is no single way to say which stored keys count as "settings". The watchlists (quotePageKeys) and the device's own entries (nonCloudKeys) must stay out. The copy needs that key filter so the paper login gets the right settings and nothing else.

UserPersistentStorage already keeps two key sets. quotePageKeys holds the watchlist keys, such as "quotes" and "quote_page_index". nonCloudKeys holds the device-local keys. The settings a paper login should inherit are everything else, and that is an open-ended set, so I can't list it as a fixed HashSet. I'll expose it as a Set whose contains() returns true for a non-null key that is in neither existing set. The copy code can then pass it wherever a key set is expected, likely something like PreferenceStore.copyFrom, which already takes a filter argument. I still need to check how that filter is read.

Because the set has no finite members, iterator() and size() throw UnsupportedOperationException. Anything that tries to iterate over it fails loudly instead of quietly copying nothing. I'll say in the javadoc that only contains() is used. A null key is excluded explicitly. Tests should check that watchlist keys, non-cloud keys and null are rejected, and that an ordinary settings key is accepted.